The intimacy/CP test class covers applying for a CP relation, the countdown in the applications list, and the other user accepting from the banner. It stops at "bound". Nothing checks what happens after binding. Two cases are wanted. First, the CP slot on the relation page should open the bound CP's details, and the title's right-hand image there should open the rules page. Second, if a CP is bound while one of the pair is in a voice room, that room should show the pair's card, and the card's details should open the relation status. Both should be covered so regressions surface.

The test class only takes a CP application as far as the server reporting status 1 for the record. The banner test gets there through the UI. Its last assertion reads applyRecordIntimacy and checks getStatus() equals 1. Nothing drives a screen after the relation exists, so neither the details screen nor the in-room card is exercised. That is the gap I want to close.

Both new tests need a bound pair without going through the banner UI each time. So I'll factor acceptance into a helper, acceptOnHisPhone. The earlier tests show the pattern: log in as 13800000002 to get his token, then log in as 13800000001, who applies to 10002. The helper saves her token from CacheManager and swaps his in. It then lists the records with applyRecordIntimacy and accepts the first one with applyRecordUpdate(id, 1). Finally it puts her token back. This keeps the phone signed in as her, which matters for the room test, because the room session belongs to her. I'd rather swap tokens than log in again, since a fresh login would probably disturb the connected IM and room state.

For the details test, I open IntimacyInfoActivity with extras id 10001 and type true, and wait until the CP slot's descText reads 山海. The data arrives asynchronously, so clicking rlIntimacyRight before it is bound would probably go nowhere or open the wrong thing. The next started activity should be IntimacyDetailsActivity. I open it with the intent it was given, tap ritht_iv, and expect PopupWebActivity with a type extra of 45. The 45 is the rules page's identifier. Checking the extra pins the rules page rather than just any web popup.

The room test is more delicate. She uses logInAndConnect so IM is live. She applies, enters room 20002 through RoomScreen, and only then does he accept. The order matters: the pair's card is presumably pushed to the room when the bind happens, so she has to be in the room first. The card is a CpDetailDialog. I wait until the latest dialog is one and is showing, rather than asserting at once, because it arrives through messaging. Then I check tvLeftName is 晚风 and tvRightName is 山海. That shows the card is built for this pair and in that order. Tapping tvLookDetail should leave IntimacyStatusDialog2 as the latest dialog. That needs assertTrue, which means another static import.

Entering a room leaves state behind, and a failing assertion would skip any cleanup at the end of the test. So I hold the RoomScreen in a field and leave it in tearDown when it isn't null, before stopApi. The other tests never set the field, so their teardown is unchanged.

I'll also extend the class Javadoc to cover the bound CP's details and the in-room card. Then the header still says what the class tests. Whether the test server's fixtures really put user 10002 under the name 山海 and room 20002 in reach of her account still needs a check against the fixture data. The names are probably right, since the existing banner test already uses these two users, but I should confirm before relying on them.